Pressing back on the version screen in settings doesn't return to where I came from. It opens the settings menu again as a new screen, so every visit piles up and back never gets me out. Back should go to the settings list, then to the tab, and then leave the app.

Right now the OnBackPressedCallback on VersionPreferenceFragment replaces ViewIds.fragment_container with a fresh SettingsMenuFragment and adds that to the back stack. So back creates a new entry instead of removing the version screen's entry. Each round trip leaves more entries behind, and the user has to press back through copies of the menu to get out. Rebuilding the menu by hand is the wrong model. The version screen was pushed as its own entry, so I only need to pop it with supportFragmentManager.popBackStack(). That restores whatever was showing before. It also makes the SettingsMenuFragment import unused, so I drop it.

popBackStack is asynchronous. It also does nothing if the stack is empty, so I still need to check that the version screen is always opened with addToBackStack. A test should open the version screen and press back, then wait for a SettingsFragment in ViewIds.settings_container. After that, back should close settings, and a further back should finish the activity.